The test copy of the ID-proof upload screen cannot be used the way the real upload screen can. Its proof-photo adapter expects the hosting screen to be able to show short messages, so the copy probably fails when it opens or when messages are needed. It should open, list the proof types when the proof-type field is tapped, and show the adapter's messages to the user.

UploadIdProof_Test creates a ProofUploadAdapter, and that adapter takes its context as a ShowSnackBar. The activity today implements only View.OnClickListener and HideProfile_Adapter.Hide_Clicked, so the adapter's cast of its context probably throws as soon as it is built. That would break the screen before the proof-type picker can be used. I could change the adapter to accept a plain callback or to check its context first, but other screens likely already implement ShowSnackBar and rely on the current contract. Making this activity fulfil the same contract is the smallest fix and leaves the adapter unchanged.

So the activity implements ShowSnackBar, and its displaySnack shows a long Snackbar anchored on R.id.idrrelative. That view still needs a check: it should exist in this activity's layout, or findViewById returns null and Snackbar.make fails. I also add the imports for the interface and Snackbar. For the test, I build UploadIdProof_Test with Robolectric, click tv_ProofType, and wait until the adapter on recyclerViewUploadIdProof reports four proof types. This confirms the screen starts up and the type list fills.